Several activities and views carry local variable and parameter names that don't describe their contents. In the tag-creation screen, the map holding the new term's fields is called `mapAuth`, and `onCreate` takes a `Bundle` named `paramBundle`. These names mislead readers and slow down maintenance. They should be renamed to say what the values are, with no change in behaviour.

In the add-tag activity's click handler, a `Map` gets the entered text as both "name" and "description", plus the `vid` and a one-element "parent" list. That list holds "0" when there is no tid, or the given tid otherwise. The map is wrapped in a `JSONObject` and sent through `EzZoneHelper.createTerms`. The map is called `mapAuth`, which suggests authentication data, but it is really the payload for a taxonomy term. I'll rename it `termMap`. `onCreate`'s `paramBundle` becomes `savedInstanceState`, the name Android code usually uses. No other approach is worth weighing; this is purely naming.

The renames must cover every use. If one is missed, the code fails to compile rather than behaving differently, so a build acts as the guard. The keys, the JSON body and the callback stay the same. The same cleanup belongs in the other classes. In those, `commentName` holds a count, `num` holds a picture URL, and `arg0` is a `RetrofitError`. There is also a throwaway local or two that can be inlined. There is nothing new to test; any existing check on the createTerms request body should still pass unchanged.